Across our GraphQL operation classes, the Apollo JsonWriter is imported under the alias JsonStreamWriter. That name is a leftover that matches nothing in the library. It confuses anyone reading the code or comparing it with Apollo's documentation. The classes should refer to the writer by its real name.

Today UpdateEventDetailsMutation, like the other operation classes, imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter. It then types the writer parameter of serializeVariables with that alias. The alias does not change behaviour, because it resolves to the same type. The override still matches the Operation signature. The cost is readability and greppability: people search for JsonWriter and miss the serializeVariables signatures in these files, or they think a separate stream writer type exists. The fix is to import JsonWriter directly and use it in the serializeVariables signature.

I keep the other alias in this file, ObjectAdapter as CompositeHelper, because it is a separate concern. Renaming its uses would widen the change. Nothing in the body of serializeVariables changes. The calls to writer.name and the adapter toJson calls keep working on the same type.

The remaining work is to apply the same edit in every operation class that uses the JsonStreamWriter alias. Then I confirm that no reference to it is left, probably with a project-wide search. A compile is the real check. An existing serialization test, if there is one, should still pass, showing that the eventId and payload keys are written exactly as before.